Fragment composables fetch their string and color resources through AppResources holder objects. These objects are imported from several unrelated packages (res, common, o, resources, shared). That indirection is inconsistent and makes it hard to tell which resource a screen actually shows. The fragments should refer to the module's generated Android resources directly, with no change to what users see.

Right now the SG Verify unavailable lambda gets its title and description through AppResources.StringIds from the res package. Sibling fragments do the same through AppResources objects in common, o, resources and shared. The loading screens also take their spinner tint from AppResources.ColorIds. These are probably just integer aliases for the same generated ids, which is why one logical resource shows up under several import paths. I want every call site to use sg.zentanix.sp.R directly: R.string.sgVerifyUnavailableTitle, R.string.loadingMessage, R.color.loadingColor and so on. One source of truth beats picking one of the existing AppResources packages and standardising on it.

Dimension lookups through ResourceIds.DimenIds stay as they are, so I keep that import and drop only the AppResources import. The id names have to match the resource names in sg.zentanix.sp exactly, or compilation fails. I also need to check the other fragments not covered here and see whether any AppResources object ends up unused. A test should confirm that each screen still renders the same localized title and description and the same loading color.